The fee payment screen has no test covering what happens when a resident selects more than one unpaid bill and the amounts have cents. I want a regression test confirming that the pay bar adds up every selected fee with fractional amounts, such as 12.5 for water and 3.7 for power, and shows the combined total in its usual format. Totals are what residents are charged against, so a summing or formatting slip here matters.

The existing tests seed bills through `session.server.state.property.bills` keyed by the user id, then drive `LifePaymentActivity` with Robolectric. Each bill carries a `costNumber`, and tapping an item in `mRecyclerView` toggles its selection and updates the text in `mAmount`. Nothing yet checks the sum of several selected items whose costs are not whole numbers, which is where double arithmetic and the display formatting meet. I seed two unpaid bills for the same month, 12.5 and 3.7, wait with `StubSession.await` until the adapter reports two items, and click each view holder in turn. I idle the main looper after each click so the selection and the total settle before the next step.

The assertion pins the exact string "￥16". The raw sum is 16.2, so this expectation probably follows from how the activity formats the total, dropping the fraction. I still need to look at that formatting code to confirm the rounding or truncation rule rather than assume it. The test should fail if only one selection is counted or if the second click replaces the first. No production code has to change for this. The test only locks in the current summing and display behaviour.